The verification-code login screen no longer builds against the reworked shared login utilities. The phone-number dash stripper, the result-message helper, the UI state fields, the stored WeChat info map on the first login step and the way the logged-in user is cleared all have new forms. Other login and registration screens are being moved to the same forms. This screen needs the same update so the project compiles and it behaves as before: progress dialog, error toasts, WeChat binding after login, and clearing the user on failure.

Today VCodeLoginFragment calls removeDashes as an extension on the dashed phone number and reads isShowingProgress and errorMessage from UIState. It copies LoginStepOneFragment.getStaticMap() before adding user_id for the bindPhone usage. On a failed login it sets Cons.p1 to null and calls requireContext().showResultError(result). None of these match the shared code any more. LoginStepTwoFragment and AccountRegisterFragment are being moved to the same forms: the plain removeDashes(text) call, showResultMessage(context, result) and Cons.setLoginUser(null).

I keep this fragment's logic unchanged and only move it to the new names. Progress and error handling read showProgress and showError from UIState. The bind path reads the staticMap property and still copies it with toMutableMap, so adding user_id leaves the shared map alone. The failure path clears the user through setLoginUser(null) and shows the result with showResultMessage. I could wrap the old names in local shims, but the other login screens call the shared API directly, so matching them is simpler. The comment above the copy still mentions getStaticMap(), so I should reword it.

I still need to check that removeDashes and showResultMessage behave like the old versions, that setLoginUser(null) clears the same state that p1 held, and that the field renames in UIState keep their meaning. A test should check three things: a failed login clears the stored user and shows the message; a bindPhone login saves WeChat info with user_id while staticMap stays unchanged; and the loading dialog follows showProgress.